The sticker editor in CustomGifActivity loads its control icons (delete, edit, zoom, corner) by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are renumbered, so the wrong drawable could appear or loading could fail. The icons should be referenced by name so they stay correct and are easy to follow.

Right now the activity builds four DrawableSticker icons from ContextCompat.getDrawable calls that take literal numbers like 2131230923 and 2131231171. Each number is paired with a position index (0, 1, 3, and 1 again for the last one) and a touch listener built from TypedDispatcher or ViewUtils. Nothing ties those numbers to an actual drawable. If the resource table is regenerated they can point at a different asset or at nothing at all. I'm switching to R.drawable references: ic_sticker_delete, ic_sticker_edit, ic_sticker_zoom and ic_sticker_corner. The same cleanup is happening in the battery service, the themes screen and the main activity's exit sheet.

The position indices and listeners stay exactly as they are. Only the drawable lookup changes, so I'm not touching the icon wiring. The fourth sticker is built and given a listener but never kept in a variable. That oddity stays as it is. I still need to confirm the R class is imported here and that each named drawable exists and matches what the old ID showed. A quick check that the editor displays the delete, edit and zoom icons at their corners would pin the mapping down.